In the real-name certification screen that works from photos, the binding class exposes the three photo slots (roundIvIdCard, roundIvIdCardBack and roundIvSelfPhoto) as plain View. Anyone who wants to show the selected ID-card front, ID-card back or selfie in them has to cast first, which is noisy and fails only at runtime if the layout changes. These fields should be typed as ImageView, so callers can set images directly and the compiler catches mismatches. The same typing should hold for similar image slots across the other screens' bindings.

Right now PeopleCenterActivityRealNameCertifyByPhotoBinding declares roundIvIdCard, roundIvIdCardBack and roundIvSelfPhoto as View. They are declared that way as public final fields, as private constructor parameters, and as locals in the bind path, where ViewBindings.findChildViewById fills them. Their names and their role as photo previews point to image views. The View type probably means the layout elements are custom round image widgets whose class the binding did not resolve to anything more specific. Either way, callers that load a bitmap or a resource into them need a cast today.

The fix is to retype the three fields, the matching constructor parameters and the three bind locals as ImageView, and to import android.widget.ImageView. findChildViewById is generic over the return type, so assigning its result straight to an ImageView local needs no cast. The null checks and the missingId break stay as they are. I prefer ImageView to the custom widget's own class, because ImageView gives callers the image-setting API without tying the binding to a third-party type. A risk remains: if one of these ids in the layout is not actually an ImageView subclass, binding fails with a ClassCastException. So I still need to check the layout XML for each id. The other bindings get the same treatment. In some, such as ItemHomeAcademicHeadlinesBinding, the import already exists. In AiActivityGptMainV2Binding, gpt becomes a FrameLayout instead.

Call sites that currently cast these fields should probably lose their casts. Code that assigns them to a View still compiles. A test should inflate the certify-by-photo layout, run bind, and assert that all three fields are non-null instances of ImageView.